The per-message buttons on the chat screen (copy, share, read aloud and edit) are wired to a listener that does not line up with the rest of the chat code. It refers to a holder type and accessor names that are unclear, and it imports the speech controller from a package it no longer lives in. Also, tapping "read aloud" on an answer that is still streaming does not make the app read that answer once it finishes. All four actions should work on the real message list. Reading a growing answer should start as it streams and continue until it completes.

The listener is one View.OnClickListener that branches on `kind`. Kind 0 copies the tapped message to the clipboard, kind 1 sends it through a share intent, and kind 2 toggles reading it aloud. The default branch puts the message back into `questionEditText` and resets the mic icon. Every branch finds the message by asking the holder for its position and indexing into `chatViewModel.messagesLiveData`. Today the holder field and constructor parameter are typed as `w0.g1_2`, the position comes from a method called `c()`, and the list comes from `d()`. These names are unclear and do not match the RecyclerView and LiveData types the chat screen is built on. The listener also imports TtsController from `app.chat.speech`, but the controller now lives in the `speech` package.

I'll type the holder as `RecyclerView.ViewHolder`. MessageViewHolder and EditMessageViewHolder are probably both RecyclerView holders, so the existing casts still hold. Reading `getAdapterPosition()` gives the row's current place in the adapter. Reading `messagesLiveData.getValue()` gives the list the adapter is showing. I could introduce a shared interface for "something that knows its position", but the base ViewHolder already provides this, and every caller already has a ViewHolder in hand. A narrower type would only add a layer.

The functional bug is in the read-aloud branch. Reading is always stopped first, so a tap on the message already being read acts as "stop". If the tap is on another message, the code checks whether `currentMessage` is non-null and the position equals the list size minus one. That means the tapped row is the answer still arriving. In that case the code currently sets `chatViewModel.loading = true` and records `readingIndex`. The streaming callback, though, only speaks finished sentences when `viewModel.readAnswers` is set, both in `onChunk` and in `finishStream`. Per-message loading state sits in the UsageFlags returned by `getState`. So setting `loading` on the view model probably never reaches the code that reads. The fix is to set `readAnswers` instead. Then the callback reads the answer chunk by chunk and finishes with the final sentence. Completed messages keep the direct path: `readingIndex` is set and the text goes to `speaker`.

On edge cases, the "still arriving" test depends on both conditions. If `currentMessage` is null, the last row is a finished message and takes the direct path. If the user taps an older row while an answer streams, that also takes the direct path. The position check is an exact equality against size minus one, so only the final row qualifies. Copy and share read `message.message` as it is at tap time. For a streaming answer that text is whatever has arrived so far.

Beyond this class, every place that builds a MessageActionListener must pass a RecyclerView.ViewHolder and `host`. ChatViewModel has to expose `messagesLiveData` as a LiveData, along with `readAnswers`, `currentMessage` and `speaker`. Imports of TtsController elsewhere need the same package update. I also need to confirm the host activity still has `readingIndex`, `questionEditText` and `resetMicIcon()` under those names.

A Robolectric test should ask a question and tap "read aloud" on the answer row while `currentMessage` is still set. It should then check that `readAnswers` becomes true and `readingIndex` equals that row. Separate checks should show that copy places the exact message text on the clipboard and that share fires a SEND intent of type text/plain with that text. Edit should fill `questionEditText` with the chosen message. A tap on the row already being read should leave reading stopped.